Several test classes each carry their own copy of the code that tells the input method where the editor's caret or selection went. The copies disagree on which old-selection values they pass. ToolbarTest also reimplements the steps for focusing an editor and bringing up the keyboard. This duplication should go into the shared test helpers, so that every test simulates the system the same way and there is one place to fix it.

Right now ToolbarTest.keyboard does its own setup. It calls Start.editor, reflectively invokes windowFocusChanged on the root view's parent, idles the main looper, then calls Start.showKeyboard and Start.acceptTerms. SymbolsTest and EnglishAndNumbersTest already get an editor in one call with Start.open. I expect Start.open does about the same sequence, but I still need to check that it also accepts the terms panel, because toolbar taps would be blocked otherwise. If it does, keyboard can simply call freshPrefs and return Start.open(inputType). The three selection helpers are near-duplicates. ToolbarTest's selectionToIme passes 0,0 as the old selection. SymbolsTest's passes -1,-1. EnglishAndNumbersTest's selectionMoved collapses everything to the selection end, which would lose a real range.

I'm adding one public Start.selectionToIme(EditText). It passes -1,-1 for the old selection, the editor's real selectionStart and selectionEnd for the new one, and -1,-1 for the candidate span. The copy-to-clipboard test in ToolbarTest selects a range and needs start and end kept separate, so the collapsing version can't be the shared one. The case to watch is whether Trime.onUpdateSelection reads the old-selection arguments. If it does, the toolbar or the shift-after-". " behaviour could shift, so the existing assertions there have to keep passing unchanged.